User lists need their entries ordered by sort key, ascending. Today nothing in the client can compare two Record entries, so lists cannot be sorted. A comparator is needed that reads each key the way it is stored and orders entries from lowest to highest.

CubicRootSolver only finds real roots of a polynomial inside an interval, and nothing in it deals with Records. The lists still need a comparator, and I am placing it on this class with an Object-based compare method so it can be handed straight to code that sorts untyped lists. compare casts both arguments to Record and delegates to a static compareRecords, which takes the solver, the two Records and a byte guard. Passing a non-Record will throw a ClassCastException, and that fits, because these lists only hold Records. I am updating the class Javadoc so the second job is stated plainly.

The key is stored scrambled, so it has to be read as sortKey * 1145202131 before comparing. Subtracting the decoded values could overflow, so I use Integer.compare on the decoded ints. A test should check ascending order for keys stored as k * 282868315, including negative results and equal keys returning zero.